Ad-loading diagnostics go through several differently named LogUtil entry points, such as log, debug and logBanner, even though they all carry the same kind of debug trace. In AdLoadTracker, the session-start message and the messages logged when a source key is picked up or applied to loaders all use the generic log call. We want these traces to use the same debug-level logging as the rest of the ad code. That keeps verbosity consistent and lets debug output be handled uniformly.

In AdLoadTracker, the constructor logs the source type and the new sessionId. applyToLoaders logs the incoming sourceKey, the sessionId and the stored sourceKey. When the tracker first sees a loader of the matching source type and adopts its source key, it logs the loader name, sessionId and sourceKey. All three go through LogUtil.log with a null tag. Other classes do the same kind of tracing through LogUtil.debug, LogUtil.log or LogUtil.logBanner, while ProtobufNetRequest already uses LogUtil.logDebug. The result is that debug traces are spread across several entry points, and they probably don't respect one shared verbosity setting.

I'll make logDebug the single call for these messages and switch each call site to it. That includes the three in AdLoadTracker and the ones in AdLoadTask, EventTracker2, AdLoaderManager2, PersistentShowLimiter, AdConfigClient and GdtBidRequester. I won't make LogUtil.log itself debug-only, because other callers may rely on how it behaves now. Arguments stay exactly as they are: the null tag, the concatenated decoded strings, sessionId and sourceKey. Apart from ProtobufNetRequest, where JsonFormat.printToString becomes a call on a new JsonFormat instance, only the level routing changes. The logInfo calls in GdtBidRequester keep their level. Whether the old methods can now be removed from LogUtil still needs a look across the rest of the project.

A null tag has to keep working, since AdLoadTracker always passes null. I need to check that logDebug tolerates it. The tracker's logic itself doesn't change: the sourceKey assignment, the loader.sourceKey and loader.sessionId propagation, and the walk over chain.object all stay as they are. A test should capture LogUtil output in a debug configuration and confirm that constructing a tracker and calling applyToLoaders emits debug-level entries with a null tag. It should also confirm that the sourceKey still propagates to the loaders.